The title bar's layoutViews, along with layout code elsewhere in the app, builds RelativeLayout rules from bare integers such as 9, 15 and 1. Comments are needed just to say what each number means, and they can drift from the code. The rules should read as the named RelativeLayout constants so the intent is plain, with layout behaviour exactly as it is now.

In layoutViews the back button's params call addRule(9) and addRule(15), and the title's params call addRule(1, 1001) and addRule(15). Comments explain these as align-parent-left, centre-vertically and right-of view 1001. The numbers are RelativeLayout's rule indices. Swapping in ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF keeps the same values, so layout does not change. The long comments become unnecessary, but I keep a short note that view 1001 is the back button, because that id is still a bare literal. Margins, the WRAP_CONTENT sizes and the addView order stay as they are.

I prefer the constants to better comments because the compiler checks them and they cannot go stale. The same pattern shows up in other adapters and item views, such as AudioItemView and NovelCatalogAdapter, so I am converting those in the same pass. Any rule called with a target id must keep that id. Behaviour is unchanged, so a layout test only needs to confirm that the title still sits right of the back button and that both are vertically centred.